In ChangePassFirstMetaViewModel, the error handlers on the three network calls cast the error to a type `s` from the package `unnamed` and read its status through `b()`. The sibling view models all do this check in different ways too. The error the networking layer actually delivers is the library's own error type. Each handler should read the HTTP status from that type, so that a 401 or 403 reliably shows the "login again" message, clears the stored private key and exits the app.

Each of the three error lambdas in this view model casts `given0` to `s` and compares `b()` against 403 and 401. It dismisses loading first, and on a match it shows `msg_login_again`, calls `clearDataPrivateKey` and exits. The intent is clear, but the type and method are unclear names from `unnamed`. The other view models disagree on which class and accessor carry the status: `ResponseException.getCode`, `ApiException.getStatusCode`, `HttpException.b()` and others. The requests go through the androidnetworking library, so the throwable that arrives is probably an `ANError`. If so, a cast to `s` would fail before the status check ever runs.

I'll switch the import to `com.androidnetworking.error.ANError` and use `getErrorCode()` in all three handlers. The comparisons against 403 and 401 and the logout steps stay exactly as they are. I'll fix the comment that names `b()` so it names the real accessor. I considered adding `instanceof` guards like PostalCodeGuaranteeChequeViewModel has. This file casts unconditionally today, though, so I'll only change the type and accessor and keep the behaviour the same otherwise. One case worth a look: if a non-HTTP failure reaches these lambdas as something other than `ANError`, the cast still throws.

The same swap goes into every other view model that handles errors, so all of them read the status one way. A test should feed each handler an `ANError` with error code 401, then 403, and check that the message, key clearing and exit happen. It should also check that another code, such as 500, does not trigger the logout.